In SinglePageFragment, the homework path handling still casts each element of the path lists to String, even though the lists are probably already typed as lists of strings. The casts add noise, hide the real element type, and produce redundant-cast warnings. The code should read the first path without casting, and behaviour should stay exactly as it is.

When the fragment opens a homework page, it builds `filePath` from the first entry of `paths`, which comes from `parseHomeworkPath`. For a `zuoye/luzhianswer` request it switches to `mDraftPath` if an `info.plist` draft exists. Later, the code that copies rcmds images builds `cmdsPath` and the rcmds destination from the first entry of `pathList`. At each of these places the element is cast with `(String)`. If the lists are declared as `List<String>`, and that is probably why other files change alongside this one, the casts do nothing and only make the reader doubt the type. I drop the casts rather than keep them or move them into a helper. A typed list already gives a String from `get(0)`, and string concatenation accepts it directly.

I need to check that `parseHomeworkPath` and whatever fills `pathList` really return `List<String>`. If one of them is still a raw `List`, the uncast assignment to `String filePath` will not compile, so those declarations have to change too. Runtime behaviour does not change. An empty list still throws on `get(0)`, as it did before. A test should confirm that `filePath`, `cmdsPath` and the rcmds copy destination resolve to the same paths as before, including the draft and no-draft branches.